The generated protobuf message classes, including AdBatch, talk to the protobuf-lite runtime through single-letter names such as ax.d(), input.a(), visitor.a(...) and CodedOutputStream.h(1). Those names are unclear and do not match the public protobuf-lite API, so the classes cannot be built against the standard library and are very hard to review. I want these messages, and their siblings such as the Ratings and PromotedApps messages, to use the library's real, descriptive API. Their wire format and behaviour must stay exactly as they are. parseFrom should also declare the checked exception it can throw.

AdBatch is a lite message with five fields. Field 1 is an optional bool `enabled`. Field 2 is a repeated message list `items`, and field 3 is a repeated float list `scores`. Field 4 is an optional int32 `priority` and field 5 is an optional string `label`. Presence of the three optional fields is tracked in `bitField0` with bits 1, 2 and 4. Every runtime call goes through short names: `ax.d()` and `com.google.protobuf.x.d()` for the empty lists, `o()` to freeze the default instance, `q()` for a builder, `a()` for the serialized size, and `this.m` and `this.n` for unknown fields and the memoized size. The reader and writer also use overloaded one-letter methods whose meaning depends only on argument types. This makes it nearly impossible to check whether the size computation matches what is written.

The fix is to map each call to the standard GeneratedMessageLite API by following its role, not by guessing a fresh implementation. `a()` becomes getSerializedSize and `a(CodedOutputStream)` becomes writeTo. The three-argument `a` becomes dynamicMethod. The visitor calls split by type into visitBoolean, visitList, visitFloatList, visitInt and visitString. On the stream, `a()` is readTag, `h()` is readBool, `m()` is readRawVarint32, `b(length)` and `c(oldLimit)` are pushLimit and popLimit, `o()` is getBytesUntilLimit, `c()` is readFloat, `e()` is readInt32 and `i()` is readString. I'm deliberately keeping the control flow intact: the bit checks, the loop over `items`, and the special handling for scores. The goal is a rename, not a rewrite, so the bytes on the wire stay identical. Visitor, MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite and therefore visible unqualified in a subclass. I'll confirm that when compiling.

A few mappings need care. The bool size was `CodedOutputStream.h(1)`, which passes only the field number. The standard computeBoolSize takes the value as well, so I pass `this.enabled`. The size of a bool does not depend on it. Scores are written as unpacked field 3 with writeFloat, one tag each. The size formula therefore counts one tag byte plus four data bytes per score, and I'm keeping that arithmetic. On read, tag 26 is the packed form of field 3 and tag 29 is a single fixed32 value. Both stay accepted. The packed path reserves `length / 4` extra slots via mutableCopyWithCapacity, and the unpacked path starts at 10 and doubles.

The shared empty lists are immutable. Before the first add, the reader must check isModifiable and take a copy: mutableCopy for `items`, mutableCopyWithCapacity for `scores`. MAKE_IMMUTABLE must freeze both lists through makeImmutable. The error paths attach the partial message with setUnfinishedMessage instead of writing the exception field `a` directly. parseFrom now declares InvalidProtocolBufferException because the standard static parseFrom throws it. Callers that did not handle it will need a look.

The same conversion applies to the other messages. Ratings$BlurbList, Ratings$UserProfile and PromotedApps all use the same imports and list factories, and PromotedApps also needs emptyIntList and computeStringSizeNoTag. Those files all need to move together, since one unconverted class would keep the old names in the build. Any other class that calls these messages through old short names, for example a builder or a getParser helper, probably needs the same treatment.

Tests should pin down that the behaviour did not shift. For a message with every field set, getSerializedSize should equal the length of the written bytes, and parsing those bytes back should give equal field values. Scores should parse identically whether they are encoded packed under tag 26 or unpacked under tag 29. The default instance's lists should reject modification after makeImmutable. Finally, malformed input should make parseFrom throw InvalidProtocolBufferException.